In the address-add fragment, the region row's click handler and the method that fills in the selected address use names that say nothing about their values. The click index is called `n`, and the three location arguments of `showAddress` are `watchDs`, `controlDs` and `situationDs`. This makes it hard to tell which argument is the province, the city or the area. The same goes for which code goes into `provinceCode`, `cityCode` and `regionCode`. It should read plainly, with no change in behaviour.

Right now `onItemClick(View view, int n)` opens the region picker when `n == 2` and `AppContext.isShowChooseAddress` is true. `showAddress` takes three `LocationInfo` values and joins their names with spaces, first, second, third. It takes `regionCode` from the third, `cityCode` from the second and `provinceCode` from the first. So the order is province, city, area, but the names `watchDs`, `controlDs` and `situationDs` hide that. A reader has to trace the assignments to work it out. A caller could pass the arguments in the wrong order without noticing.

I'm only renaming. The click index becomes `position`, matching the usual adapter listener wording. The three arguments become `province`, `city` and `area`, and the javadoc `@param` tags change with them. I'm keeping the signature, the argument order, the string building and the code assignments as they are, so callers need no edits. Java parameter names aren't part of the binding, so nothing else breaks. The ViewInjector files are being tidied at the same time, using `R.id` constants and generic `Injector<T>`, but that work is separate from these renames. A test, if one is added, should check that `showAddress(p, c, a)` still sets row 2's content to "p c a" and puts the province, city and area codes into the right fields. It should also check that a click at position 2 still goes through the `AppContext.isShowChooseAddress` check.